When a wind gust is dragged to a spot between two forts whose areas it covers, only one of them is affected and the other keeps its troops. Every fort the gust overlaps should be hit, so the wind behaves the same wherever it lands.

The loop over SpriteManager.fortbeanPoint builds a small RectF f2 around each fort and tests it against the wind rectangle f with f.intersect(f2). On RectF that instance method does more than test: when the rectangles overlap, it shrinks f in place to their intersection. So after the first fort matches, f is only the overlap with that fort. A later fort that overlapped the original wind area usually no longer touches the shrunken rectangle, and its startFeng is never called.

The fix is to use the static RectF.intersects(f, f2), which only answers the question and leaves both rectangles unchanged. I could copy f before each test instead, but that adds an allocation per fort for no reason. The index link between manager.fortbeanList and fortbeanPoint stays as it is. The test should start a level, put two vertically stacked forts at 50 troops each, drag wind to the point midway between them, wait, and check that both have been drained, not just the first one the loop reaches.